The ID3 tag peeking code in TaggedHolder3 does not build. It reads its scratch and tag buffers through ParsableByteArray members by descriptive names (data, position, limit, setPosition, bytesLeft, skipBytes, readUnsignedByte) that the class does not have under those names. It also relies on reads the class lacks: 24-bit, 32-bit and synchsafe integers, a limit setter, and building a buffer around an existing byte array. Metadata peeking needs to build and behave as described in its comments, so that ID3 tags ahead of audio frames are found and decoded.

The peeking loop slides a small window over the input. It keeps the byte array in `scratch`, peeks `count` bytes into it at a time (`count` can be 1), then positions and limits the buffer before it reads a 24-bit marker. If the marker is 0x494433 ("ID3") and the major version is 2 to 4, it reads the synchsafe frames length, copies the ten header bytes into a new array, peeks the rest, and decodes the header and frames through a second buffer, `tag`. If the marker is anything else, it checks whether the next four bytes look like an audio frame header, and if so it stops. All of this is written against names the buffer class does not offer. ParsableByteArray keeps its array, position and limit in fields `a`, `b` and `c`, and its methods have short names. The one audio-frame check already calls `H()`, and what that returns is unclear to me.

The fix splits in two. In the loop I switch each reference to the member the class actually has. `data` becomes `a`, `position` becomes `b`, `limit` becomes `c`, `setPosition` becomes `D`, `bytesLeft` becomes `B`, `skipBytes` becomes `E`, and `readUnsignedByte` becomes `I`. Before I rely on that mapping I still need to check each one's body: that `D` only moves the position, that `B` is limit minus position, that `E` advances, and that `I` masks one byte to 0..255. The loop's direct field writes, such as stepping back three bytes after the marker read, keep working once they point at `b`.

I don't rename the whole class to the descriptive names. Other code already calls `a`, `J()`, `y(...)` and the rest, so a rename would ripple far past this loop. For the reads the class simply lacks, I add members with clear names. `readUnsignedInt24` and `readInt` read high byte first. `readSynchSafeInt` takes seven bits from each of four bytes, masking with 0x7F. `setLimit` sets the limit. I also add a constructor taking a limit and an existing array, which `tag` needs, plus a limit-only one and `ensureCapacity` for sizing scratch without losing bytes. I replace `H()` with `readInt()` so the frame-header check plainly reads four big-endian bytes.

Edge cases matter. The new reads index `a[b]` through `a[b+3]` without bounds checks, so callers must keep the window guard in place: a `B()` result below 3 still goes to `Errors.fail` with the position and limit, and the decode loop still stops when fewer than `frameHeaderSize` bytes remain. The synchsafe mask has to stay at 0x7F, or a stray high bit would swell the tag length. The two-argument constructor must leave the position at zero, because the header parse begins at the start of `tagData`.

Beyond the buffer class, I should check that `TagDecoder.decodeFrame` and anything else handed these buffers doesn't also depend on the old descriptive names. I also need to confirm that nothing else in the project already declares a `readInt` or constructor whose signature would clash.

A test should feed a stream with an ID3v2 header whose synchsafe size encodes 1000 and check that the tag is treated as 1010 bytes and its frames decoded. It should show that an "ID3" marker with major version 1 or 5 is skipped and the window slides on by one byte. It should check that back-to-back tags are all consumed, and that peeking ends with the peek position set just past the tags once a valid audio frame header follows. Direct unit tests of `readUnsignedInt24`, `readInt` and `readSynchSafeInt` on bytes with the high bit set would pin down the masking.